In the "related to me" work-dynamics list, some failure paths leave the load-more spinner stuck. If the server returns an error result, or the response cannot be parsed, the list never leaves its loading state, and on a parse error the user sees nothing. Every failure should end loading and, where it is silent today, show the "fetch failed, try again" message.

The presenter has three ways to fail. The network-failure callback already handles the UI properly: it calls mView.loadComplete(), clears the loading indicator and shows a toast built from all_use_getData_fail and tryagain. The success callback is different. When jsonResult reports failure, it only logs and passes the result to NetworkSupplementUtils.HandlingExceptions. When a JSONException is thrown, it only prints the stack trace. In both of those branches the load-more state is left open, so the adapter keeps showing its footer and the user cannot trigger another load.

My fix is to call mView.loadComplete() in both branches. In the catch block I also show the same toast as the network-failure path, since a parse error is otherwise invisible to the user. I do not add a toast to the error-result branch, because HandlingExceptions probably reports the problem itself and I don't want two messages. That needs a look. There is one more thing to tidy. The existing toast pulls its strings through mView.getString, which makes the presenter depend on the view exposing that method. Using mContext.getString matches how the toast is built elsewhere.

A test should check that loadComplete() is called after both a failed result and malformed JSON, and that the toast appears only in the malformed-JSON case.